The filter view model no longer lines up with the APIs it calls. Its named arguments to the analytics tracker and to the filter use cases (team, parent issue, label, quick filter, flagged, text search, epic) use parameter names that do not match what those functions now declare. The quick-filter call also wraps the id in a way the callee does not expect. The module will not compile until this is fixed. I want every call in this view model to match the current signatures, with the same analytics events and filter updates as before, so the board filter screen builds and behaves as it does today.

The view model turns filter interactions into use case calls and analytics events. Each use case call except the text search passes `boardId`, `moduleKey` and the current selection from `unfilteredBoard` and `selectedFilters`, plus any extra values. Each tracker call passes a screen, an action and a map of attributes. All of these are named arguments. Once a callee renames a parameter, the call site stops compiling, and Kotlin does not match these by position. The names used here are probably out of step with the tracker and use case signatures, which are probably being unified elsewhere. The same kind of drift shows up in the board, backlog, drag-and-drop and sprint code: `screenName` or `screenType` becomes `screen`, and `subject` becomes `action`.

For the tracker, I rename `screenName` to `screen` and `extraEventAttributes` to `attributes` in every `trackEvent` and `trackUIEvent` call. That covers the flagged toggle, the swimlane and active-filter tracking, the filter-pickers reveal, and `trackFilterChangeUiEvent`. The values stay exactly as they are: `AnalyticsScreenTypes.Board`, the same `AnalyticAction`/`AnalyticSubject` pairs, and the same attribute keys such as "projectType", "isNextGen", "filterType", "activeFilters" and "actionDirection". Only the labels change, so the emitted events should be identical.

For the use cases, the selection argument becomes `filters` everywhere: `updateTeamFilters`, `clearTeamFilter`, `updateParentIssueFilter`, `updateLabelFilter`, `updateFlaggedFilter`, `updateEpicFilterForClassicProject` and `clearEpicFilter`. The quick-filter call already uses `filters`, so after this all the calls read the same way. Two calls need more than that. The flagged call's `selected` becomes `active`, which matches the `active` that the epic call already uses. The text search's `searchQueryText` becomes `textQuery`.

The quick-filter call needs a real look rather than a rename. It currently wraps the incoming id in `QuickFilterId(id)`. The callee appears to want the value passed straight through, but I still need to check two types: the declared type of the `filterId` parameter, and the type of the `id` this function receives. If `id` is already a `QuickFilterId`, wrapping it again is a type error. If the callee takes the raw id, the wrapper is wrong for the same reason. In both cases passing `id` directly fits. Before I drop the wrapper, I'll confirm there isn't a case where the wrapper constructor validates or normalises the value, because removing it would lose that.

I'm sticking to renaming at the call sites. I could reintroduce the old names as overloads or deprecated aliases on the tracker and use cases, but that would keep two vocabularies in place and hide the same drift in the other callers. I also won't switch to positional arguments to get around the mismatch. Several calls pass more than one value of the same type, such as the board id and quick filter id, and dropping the names there invites silent swaps. The rest of the view model still needs a pass: any use case or tracker call outside these spots may have the same stale names, and test fakes or mocks that match on parameter names will need updating too.

Tests should pin down behaviour, not just compilation. For each filter action, the matching use case should receive the board id, the module key and the current selected filters, with the right boolean for flagged and epic selection. The quick filter should receive its id unchanged. The text search should receive the query string as typed. The analytics tests should check that the screen, action and attribute map for flagged updates, filter-picker reveals and filter change clicks are exactly what they were before this change.